The function-type subtype check ignores arity. A function type counts as a subtype of another function type even when the two have different parameter counts. This can wrongly accept mismatched function signatures. Function subtyping should require equal arity, alongside covariant return and contravariant parameters.

Today `isSubtypeOf` in `FunctionTypeImpl` checks that the return type is covariant. It then loops over this type's `paramTypes`, requiring each parameter of the other `FunctionType` to be a subtype of the matching parameter here. The loop only runs to this type's size. If the other type has more parameters, the extra ones are never compared and the check can pass. If it has fewer, `getParameterType(i)` is asked for an index it lacks, which probably throws rather than returning false. The doc comment even admits the loop assumes the other has at least as many parameters.

The simplest fix is to compare `getArity()` on both sides first, in the same condition as the return-type check, so unequal arities fail fast and the loop is always in bounds. I won't try to allow a shorter or longer parameter list as a kind of width subtyping, since nothing here suggests that rule. The doc comment should state the equal-arity rule. Tests should pin down three cases: a function with fewer parameters, one with more, and equal arity still following the variance rules. Callers that may rely on the old lenient behaviour still need a look.